The check-in list for a news item has two faults. If the user leaves the check-in screen while it is still loading, the loading dialog stays tied to a destroyed screen and the background load keeps running, so it still tries to fill rows into a screen that is gone. Separately, when the list scrolls and rows are reused, a row that should show the plain check-in icon can keep the thumb-up or thumb-down icon from the row it replaced. Leaving mid-load should close the dialog and drop the load, and every row should show its own icon.

Right now CheckInScreen starts a getCheckInAsynctask in onCreate as a local variable and forgets it. Its onDestroy calls only super.onDestroy(). Nothing cancels the task and nothing dismisses mProgressDialog. When the user backs out before the server answers, the dialog belongs to a finished activity and the task's completion still runs against it and sets the list's adapter on a dead screen. In CheckInAdapter, getView sets the icon only in two cases: position 0 gets ic_good_checkin, and an entry with a check-in count of 1 gets ic_bad_checkin. Every other row keeps whatever background the recycled view already had. So a row drawn into a view that earlier showed the good icon wrongly keeps the thumb up.

For the screen, I keep the task in a field, mTask, and in onDestroy I call cancel(true) on it and dismiss mProgressDialog if it exists. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute. If the adapter is set in onPostExecute, as the name suggests, the rows no longer arrive after the user leaves. I still need to check that that is where the task sets the adapter. I could also guard onPostExecute with isFinishing(), but cancelling is cleaner because it stops the result being delivered at all. The dialog then has to be closed explicitly, since the task's own post-execute dismissal never runs.

For the adapter, the fix is an else branch that sets ic_nomal_checkin, so every path through getView sets the icon. That is better than resetting the icon before the if, because each row then gets exactly one background. It also keeps the existing comment accurate once I add "the others the plain icon".

The tests pin both faults down. For the leave-mid-load case, I open the check-in screen with AsyncTask work held back using ShadowPausedAsyncTask.overrideExecutor into a pending list. I grab ShadowDialog.getLatestDialog() and run the controller through pause, stop and destroy. Then I check that the dialog is no longer showing. After that I run the pending work and idle, and assert that the ListView still has no adapter. I must reset the executor to null right after setup so later tests are unaffected. For recycling, I add a second check-in by the other user so both users have two each. That makes the second row neither first nor single. I then get position 1 by passing in the view built for position 0 and assert its background came from ic_nomal_checkin. Before the fix, that recycled view would still show the good icon.

The tests need new imports: Dialog, List, ActivityController, ShadowDialog, ShadowPausedAsyncTask and CheckInScreen.